USB printers and scales stop working on newer Android. On Android 12 and later, the USB permission request fails because its pending intent does not declare whether it is mutable. On Android 14, registering the USB receiver without an export flag throws an exception. Printer links also keep the wrong back end: after opening the device's own printer (type 6), a QR code does not follow that printer, and after closing a type 7 link the next link probably still uses the old back end. The library should start cleanly on current Android, and every command, QR codes included, should go to the link that is actually open.

Today ConUSB builds its permission intent with `PendingIntent.getBroadcast(context, 0, new Intent(ACTION_USB_PERMISSION), 0)` and registers `usbReceiver` with the two-argument `registerReceiver`. On Android 12 and later, a pending intent must state FLAG_MUTABLE or FLAG_IMMUTABLE, so a flags value of 0 is rejected. On Android 14, a context receiver must declare whether it is exported. ConUSB runs as an androidx startup Initializer, so either failure happens while the app is still starting.

I will pick the flags by SDK level. From S onward the intent has to be FLAG_MUTABLE, because the system writes the UsbDevice and the permission result into the broadcast; an immutable intent would arrive without them. From UPSIDE_DOWN_CAKE onward, a mutable implicit intent also needs FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, which matches what CommUSB already does. For the receiver, from TIRAMISU onward I pass RECEIVER_EXPORTED, because the attach, detach and permission broadcasts come from the system and not from my own process. On older releases the original calls stay as they are.

The second problem is which back end drives the printer. In LinksTest, opening type 6 on the supported model should make later commands follow the device's own printer. The QR bytes should reach PrinterDevice, so its received data must contain "1P0pos-qr", which is probably the QR store-data part of the command followed by the payload. For type 7, opening and then closing on an "I22T01" model has to leave the generic back end in place. Otherwise the ServicoE1 link that comes next would probably still format through the model-specific path, and the service stub would not receive "1P0svc-qr". The test sends the QR command through the service link and waits for it in the stub's commands, the same way it already waits for the "svc" text. I still need to check where Termica chooses and resets its back end, so that closing the connection really restores it.

For the USB part, the test should fail the way a real device would. I set `robolectric.validateReceiverExportFlags` to "true" before `Robolectric.setupContentProvider` runs the initializer, so a registration without a flag throws. I clear the property in tearDown so other tests are not affected, and CommUSBTest does the same. I then look up the intent with FLAG_NO_CREATE. That lookup returns nothing unless the initializer created the intent, so it also proves creation. The test then asserts that the shadow's flags include FLAG_MUTABLE. Robolectric's default SDK for this test decides which branch of the flag logic runs; I should confirm it is at least S, or the mutability assertion would be checking the old path.

Other files move with this change. In TermicaTest, paper feed now uses ESC d, and a Bematech model checks the QR arguments before sending anything. In CommUSBTest, the CH340 divisor gains bit 7 and becomes 0xB282. ReceiptsTest checks that the separator line ends before "Extrato No.". None of these are LinksTest concerns, but they must stay green next to it.